Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (RecyclerView). These casts are now redundant and get flagged as noise. The lookups should read cleanly, and the app should behave exactly as before.

In CashbackStoresFragment, initViews binds rootLayout, recyclerView and chatFab by casting each findViewById result to LinearLayout, RecyclerView and FloatingActionButton. The same pattern repeats in AllStoresFragment, CashbackStoresFragment2, CashbackDealsFragment, StoreDetails, CategoriesList, Coupons and probably more. Modern findViewById is generic, so it infers the type from the assignment target and the casts add nothing. I will drop them and keep the field names and IDs untouched. In CategoriesList the local toolbar is declared as the fully qualified androidx Toolbar while the cast names a plain Toolbar. Removing the cast lets the declared type alone decide the type.

This is only safe where each target has a declared type. A var local would need inference, and I should confirm none relies on the cast for it. The runtime result matches the old code: a wrong view type still fails at the assignment. No behaviour changes, so the existing screens just need to build and open as before.